The contact list adapter's image loading and search reset call names that don't line up with the project's actual API. It uses a Picasso request method called `f` whose meaning is unclear, a callback type from an app image package, and `searchView`/`searchMenuItem` fields on ChooseActionFragment. The adapter should build against the real Picasso API and the fragment's real fields. The contact list should keep working as it does now: placeholder while loading, a plain-image fallback on failure, and the search box cleared and collapsed on refresh.

Right now, when a contact has a local image path, the adapter loads the file through Picasso. It sets a placeholder with an unclear `.f(R.mipmap.placeholder)` call and attaches a `PicassoCallback` from `app.image`. On success, that callback does post-placement work. On failure, it loads `contact.getImage()` plainly. The other branch loads `contact.getImage()` directly with the same `.f` placeholder. Separately, the refresh path clears `ChooseActionFragment.searchView` and collapses `ChooseActionFragment.searchMenuItem` inside a try/catch.

My plan is to use Picasso's own vocabulary. `.placeholder(R.mipmap.placeholder)` is the documented way to set a placeholder, and `com.squareup.picasso.Callback` is the library's callback type. That means the import changes and the `app.image` type drops out of this file. I'd rather do this than keep a project wrapper whose purpose is unclear. I still need to confirm that the existing `onError` override matches the library's `Callback` signature. For the fragment, I'm switching to what I believe its fields are really called, `searchInput` and `menuSearchItem`. That also needs a check in ChooseActionFragment before I rely on it. The one-letter `D` and `A` aliases in CallActionHelper are going away at the same time, so I should make sure nothing else still calls them.

The try/catch around the search reset stays as it is. It still swallows a null or unset field, so the refresh runs anyway. Behaviour should not change. A test should confirm three things: a file-backed contact shows the placeholder and then its image through the success path, a missing file falls back to the plain load, and a refresh clears and collapses search without crashing when the fragment's fields are unset.